The view binding classes look up their child views through R.ViewIds. That is not where the project's view ids live, so the bindings don't resolve and can't build against the real resources. They should reference the standard generated id constants so the screens bind again.

Right now ActivityLordetoBinding.bind sets id to R.ViewIds.app_bar, then placeholder, progress and toolbar, before each ViewBindings.findChildViewById call. The project's generated resource class probably exposes these under R.id, not R.ViewIds. The same wrong qualifier appears across many binding classes, for example TroubleshootDeviceBinding, HowDoIItemBinding and NoNetworkBinding. Some of them also import ViewBinding from odd packages such as h2 or viewbinding instead of androidx.viewbinding.

The fix is to point every lookup at R.id.<name> and keep the id names and their order exactly as they are. Order matters because id records the first missing view for the failure message. I'm not going to add an alias class called ViewIds. That would keep a nonstandard indirection around. The right approach is to fix each reference directly, and the imports in the affected files at the same time.

Other bindings that still use R.ViewIds or the stray imports need a check. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing, say, the placeholder view produces an exception that names that id.